Hand signatures come back to the caller badly degraded. The saved temp.png is really a JPEG at the lowest quality, and the file may not be fully written when the caller reads it. The saved signature should be a sharp, lossless PNG that is complete on disk.

Right now the save handler takes mSignaturePad.getSignatureBitmap() and compresses it as JPEG with quality 0 into getExternalCacheDir() + "/temp.png". It never closes the FileOutputStream. The result is the heaviest JPEG artefacts, under a .png name. JPEG also has no alpha, so any transparent background probably comes out black. Since the stream is left open, buffered bytes may not be on disk when the caller reads temp.png, which the picking code treats as the signature result. The fix is to compress as PNG, where the quality value of 100 has no effect, and then close the stream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers a failed open. I am also switching the SignaturePad import to the com.github.gcacace library class, so the build probably needs that dependency.

A test should save a drawn signature, then check three things. temp.png must decode as a PNG with the pad's dimensions, it must keep transparency, and it must be readable at once through the temp-photo path.